The tutor schedule profile screen sends its two SMS notifications to the gateway over plain HTTP, and it puts the phone number into the request without encoding it. The requests should go over HTTPS, and the number should be encoded the same way the message already is, so that numbers with a leading plus or other special characters arrive intact.

Both SMS methods in Profiljadwaltutor build xsms the same way. They join kodesms (today's date as yyyyMMdd), then hpsms as raw text, then isisms passed through encodeParam. After that, replaceAll turns spaces into %20. Because hpsms is not encoded, a number starting with '+' probably reaches the gateway decoded as a space. Any '&' or '=' in the number would also break the query. The scheme is http, while the sibling screens are moving to https.

I'm switching both URLs to https and wrapping hpsms in encodeParam. I use encodeParam rather than Uri.encode or URLEncoder because it is this file's own helper and already handles pesan. kodesms contains only digits, so it can stay as it is. The replaceAll step probably has little left to do once the values are encoded, but it does no harm, so I'm keeping it. A test should check that both methods produce an https URL and that a number like +62… arrives percent-encoded and unchanged.